When a database operation in DeviceStore throws on its background thread, the calling thread can hang. That covers inserting, looking up by address or serial, listing all devices, checking whether the store is empty, and deleting. The caller blocks waiting for a signal that never comes, so the app can freeze on what should be an ordinary failure. Each of these calls should always return control to its caller, whether the database work succeeds or fails.

Each DeviceStore method that touches the database works the same way. It creates a CountDownLatch of one, starts a new Thread that calls into mAppDatabase.dao(), and then waits on the latch in a try block. The readers store their result in a DataContainer. Inside the runnable, latch.countDown() is the statement right after the dao call. If insert, getByAddress, getBySerial, getAll, count or delete throws, say on a constraint violation or a database error, the thread dies before counting down. The waiting thread then stays blocked. It blocks forever if the wait has no timeout, or until the timeout if one exists; I should check how the await is written in each method.

The smallest fix that keeps the current structure is to put the dao call in try and countDown() in finally, so the latch is released on every path. I am not catching the exception itself. It still escapes the worker thread and goes to that thread's uncaught handler as it does now, and I don't want to silently swallow errors. Sending the exception back to the caller through the container, or moving to an executor with futures, would be a larger redesign than this fix needs. After a failure the reader methods see container.data left at its default, which is probably null. For the emptiness check that means a null Boolean. I should look at how each method returns container.data, because auto-unboxing a null there would throw on the caller's side instead of hanging. That is still better than a hang, but it is worth knowing.

A test should make the dao throw for each of the six operations and assert that the calling method returns within a bounded time instead of blocking.